The file-list adapters in the movie and music screens have three problems. First, deleting or renaming a file always removes or updates the row, even when the operation fails on disk. The list then shows something that isn't true, and the user gets no error. Second, renaming can build the wrong target path when the old file name also appears elsewhere in the full path. Third, each adapter keeps its Activity in a static field, so adapters share and overwrite one another's context. Failures should be reported and leave the list alone, renames should stay in the same folder, and each adapter should use its own Activity.

At present the delete handler calls `new File(...).delete()` and ignores the result. It then removes the entry at `position` from `mlist` in every case. Rename has the same issue: `oldfile.renameTo(newfile)` is ignored, and the list entry is swapped for `newfile` even if nothing moved. The target path is built with `path.replace(oldfile.getName(), q)`. That replaces every occurrence of the old name anywhere in the path string, not just the last segment. For example, a file named like one of its parent folders ends up with a wrong parent. Building the target as `new File(oldfile.getParentFile(), name)` keeps it in the same directory by construction. I'm using that rather than a more careful string replace, which would still be fragile.

For delete, I treat the operation as failed only if `delete()` returns false and the file still exists. A file that is already gone should still drop out of the list. On failure I show a "删除失败" toast and return before touching `mlist`. For rename, a false return shows "重命名失败" and returns, so the row keeps the old file. The existing "文件名已存在" check stays ahead of the rename.

`mContext` is `private static`, so each new adapter overwrites the Activity every other instance uses, and the static field keeps an Activity alive after it is gone. I'm making it an instance field here and in the sibling adapters: MyMovieAdapter, MyMusicAdapter, HistoryAdapter, MyCollectionAdapter and DownloadingAdapter. DownloadingAdapter's constructor assigns it through the class name, so that becomes `this.mContext`. Any other static access probably still needs a look.

Tests should cover three cases. A failed delete or rename must leave `mlist` unchanged. Renaming a file whose name appears in a parent folder must produce the correct sibling path. Two adapters must keep separate Activities.